The RxBus singleton can only be reached through its `instance` property. Code written against the familiar `getInstance()` call does not compile. Callers should be able to use either `RxBus.getInstance()` or `RxBus.instance` and get the same shared bus, without breaking existing users of `instance`. LogHelper needs the same fix.

Today the companion object exposes only `val instance`. Its getter first asks PatchProxy whether a patch for id 9398 applies, and otherwise returns Holder.INSTANCE. On the JVM that getter is compiled as `getInstance` on the companion. So I can't just declare `fun getInstance()` next to it, because the two signatures would clash. I also don't want to remove the property, since existing `.instance` callers should keep working. Instead I'll give the getter the JVM name `instance` with @JvmName, and add `getInstance()` as a thin delegate to `instance`. The patch-dispatch branch and the Holder fallback stay in one place this way.

Java code that already called `Companion.getInstance()` will now resolve to the new function. Since it delegates, the result is the same. Any Robust patch metadata that refers to the getter by its old JVM name probably needs a look. LogHelper gets the identical treatment, using its id 9199. A test should check that both access paths return the same object, and that the PatchProxy branch still takes precedence when a redirect is installed.